The PDF load callback writes the downloaded file path and any decrypt failure message through `Logger.log`, while the rest of the app is moving to one debug-level logger. These are developer diagnostics and should be logged at debug level, consistent with the other callbacks.

Today `onSuccess` logs `file.getPath()` through `Logger.log` from the imported `logging.Logger`. It then stores the file in `host.pdfFile` before branching on whether `host.pdfPassword` is empty. In the decrypt path, the catch block logs `e.getMessage()` the same way and prints the stack trace. Both messages are only diagnostics. Other callbacks are switching to `Logger.debug` and tidying their logger imports, some dropping `logging.Logger` entirely, so this class should match. I am only swapping the call and dropping the import, not rerouting these messages elsewhere. Order and flow stay the same: the file is stored first and `decrypted` is set only when `decrypt` returns.

Without the import, `Logger` has to resolve some other way, probably to a class in this package. I need to confirm that it compiles and that it exposes a `debug` method taking a string. `e.getMessage()` can be null, so I should check whether `debug` copes with a null argument.

A test should pin down two things. First, `host.pdfFile` is set before the password branch runs. Second, when `decrypt` throws, `decrypted` stays false and nothing propagates out of the callback.